Two read methods in GSAnalyticsRealTimeDBHelper put their query result into a local variable that is used only to return it on the next line. This adds noise to the code. The methods should return the query result directly and behave exactly as they do now.

The paged fetch calls db.findAllByLimit(RealTimeBean.class, page, pageSize). The count method calls db.getRowCount(RealTimeBean.class). Each stores the result in a local (realTimeBeanList, rowCount) and returns it straight away, inside a try block that holds readLock. If the call throws, GSAnalyticsLogger.logReal logs it. The comments say the fetch then returns null and the count returns 0. The locals add nothing, so I return the expressions directly. The catch and finally blocks stay as they are, so the unlock still runs on both the success and the failure path.

This is only a cleanup, so behaviour must not change. A return inside try still passes through finally, so readLock is still released. The null and 0 fallbacks on exceptions stay in place, and I am not changing those contracts here. A test should confirm that a thrown exception still yields null from the fetch and 0 from the count, and that the lock is free afterwards. No other files change.